Three things are wrong on the audio playlist screen. First, "Go to current track" in the menu always shows a "No current track" toast, even when a track is selected. It should scroll the list so the current track is in view. The toast should appear only when there really is no current track. Second, when a reloaded playlist gains a track ahead of the one playing, the screen treats the wrong row as current. Third, the track info dialog for a bundled track shows listener statistics that only make sense for a live stream.

Right now the `goto_current_track` branch of the screen's menu handler does only one thing: it shows `R.string.no_current_track`. It never looks at the playlist. The fix is to check that `playlist` is non-null and that `playlist.isValidIndex(playlist.getCurrentIndex())` holds. If so, I call `layoutManager.scrollToPosition` on that index, and otherwise I keep the toast. Stopping playback does not have to clear the current index, so "stop, then go to current track" should still scroll to row 0. That is the behaviour the existing `stopGoToCurrentTrackAndRefresh` test should now check.

In that test I first call the menu before any row is picked and expect the toast. Then I pick row 0 and stop. Next I scroll the RecyclerView to position 2 and call the menu again. I expect `findFirstVisibleItemPosition()` to be 0. That check only means something if the list is taller than the screen, so I pin the test to a small `w320dp-h330dp` configuration. The refresh half of the test stays the same.

The reload bug comes from the code that matches the service's playlist against the new one. It takes `playlistFromService.getCurrentIndex()` and trusts that index if the item at that index in `playlistFromService` is the one playing. That check always passes against the service's own list. The result is that after a track is inserted at the front, the stale index points at a different item in `newPlaylist`. The check has to look at `newPlaylist.getItem(trackIndex)`, so that a shifted list falls through to the existing lookup, first by identity and then by uri. I need to make the same correction in the sibling screen, which checks `localPlaylist` instead of `paramPlaylist`. For the new test I load classic_bell and double_beep and play row 1. Then I reload with rising_chirp in front and assert three things: the current index is 2, the current item's uri is double_beep.ogg, and the output of `AppHost.describe` still contains " > Slow".

The info-dialog problem is in `setTrackInfoFields`. Whenever metadata is present, it builds the statistics block and assigns it to `trackInfoShoutcast`, whatever the item type. I set it only when `item.type.isLiveStream()` is true, and to an empty string otherwise. An empty value probably hides the view. The Double Beep assertion in the test checks that `shoutcast_text` is GONE, while the live stream case in the same test still shows its statistics.